HomeRecommendFragment keeps one shared instance in a static field even after that fragment is destroyed. Later calls to getInstance() hand back a dead fragment instead of a fresh one, and the destroyed fragment stays in memory. getInstance() should return a usable instance after the old one is torn down.

getInstance() lazily creates the fragment and stores it in the static homeRecommendFragment field, but nothing ever clears that field. The teardown method near the hyBarChartView cleanup stops the chart and nulls it, then leaves the static reference in place. So once the host destroys the fragment, the field still points at an object whose lifecycle is over. Any later getInstance() returns that destroyed object, and holding it statically probably also keeps its context and views alive.

My fix is to clear the static field in that same teardown, but only when it still refers to this object. The identity check matters: if some other code has already made a newer instance and stored it, an old fragment being destroyed late must not wipe out the live one. A test should check that getInstance() gives a new object after the old instance is destroyed. It should also check that destroying a stale instance leaves the current one in place.